In the ads grid, items of view types 1 and 2 always ask for two spans. When the grid is set up with only one column, that request is larger than the grid's span count and the layout breaks. These items should fill the whole row instead.

In AdsGridHolder, gridSpanSizeLookup returns 2 for view types 1 and 2 and 1 for type 805. That hardcoded 2 assumes the grid always has at least two spans. GridLayoutManager does not accept a span size larger than its span count, so a single-column grid probably fails at layout time or lays out incorrectly. The fix is to cap the value at the layout manager's current span count, using Math.min(2, getSpanCount()). With two or more spans nothing changes, and with one span these items take the full row. I am reading the span count from recyclerView.getLayoutManager() when the lookup runs, not caching it, because the span count may change after the holder is built.

The cast to GridLayoutManager assumes the recycler view's manager is a GridLayoutManager. WrapAbleRtlGridLayoutManager is probably a subclass, but that still needs checking. It also assumes recyclerView is set before the lookup is first called. Type 805 already returns 1, so it is valid at any span count. A test should check that types 1 and 2 get span size 1 with a span count of 1, span size 2 with counts of 2 and above, and that 805 always gets 1.